The interpreter loop in the Machine class has accumulated dead code that makes several opcode handlers harder to read. It has a temporary variable in free that is only ever set to one constant, assignments to cur in two string-reading branches whose values are overwritten before anything reads them, a redundant empty-string concatenation in a write handler, and an empty-bodied counting loop in the err case. The goal is a cleanup with no change in behaviour.

Several handlers in the dispatch switch do work that has no effect. In free, the local lb is always TYPE.hfree and is used only as the argument to setLabel, so the constant can be passed directly. In the two string-reading branches, cur is set from --integer and then integer is immediately reloaded from opstack[sp].getInteger(). After that, cur = integer is set before the loop that builds the StringBuilder. Within these hunks neither value of cur is read, so I can drop both assignments. I still need to check the rest of each branch and the code after it to confirm that cur is not read later. If it is, the second assignment has to stay.

The decrement in cur = --integer also changes integer. But integer is overwritten on the very next line, so removing it has no visible effect. In the err case, the for loop only counts integer up to the length of the op string and does nothing with the count. strerror is then taken from getOpstr() again. The only lasting effect is the final value of integer, so I need to check that nothing after the err case relies on it. The most likely case is that the next opcode assigns integer before it reads it. The str+"" in the write handler is just str.

I am choosing to delete this code rather than put the values to use, because the comments already describe the intended behaviour and the surviving lines carry it out. Tests should pin down that free still relabels cells up to the hfree terminator. They should also check that both string reads return the full text from the popped address, and that err still sets the message to the op string.